The members injector for NotesViewContainer uses provider names that do not match what they supply. The IconBuilder provider is called helperProvider and the ProductDetailCallback provider is called listenerProvider. That makes the injection code misleading and easy to miswire. The provider fields and the parameters of the constructor and the create method should be named after the types they supply. This brings the class in line with the other injectors in the product-detail area, which follow that convention. Behaviour must stay exactly the same.

Right now NotesViewContainer_MembersInjector holds two providers, helperProvider of type Provider<IconBuilder> and listenerProvider of type Provider<ProductDetailCallback>. injectMembers assigns helperProvider.get() to instance.imageLoader and listenerProvider.get() to instance.helpHandler. None of these names tells a reader which type is involved, so the only safeguard is the generic type on the declaration. The sibling injectors are being moved to type-derived names: iconBuilderProvider, productDetailCallbackProvider, videoCacheManagerProvider. I'll do the same here and rename the fields, the constructor parameters and the create parameters to iconBuilderProvider and productDetailCallbackProvider. I could rename the target fields to match as well, but imageLoader and helpHandler are fields on NotesViewContainer itself and other code probably reads them. Changing them would reach outside this injector, so I leave them alone.

This is a pure rename. The parameter order of the constructor and create stays the same (IconBuilder first, then ProductDetailCallback), so callers that pass arguments by position keep compiling and keep wiring the same objects. The null-reference check and the asserts keep their current behaviour. The asserts still only fire when assertions are enabled. Nothing else should need to change, although it is worth checking whether anything refers to these provider names reflectively. A test should build the injector through create with a stub IconBuilder and a stub ProductDetailCallback. It should check that injectMembers puts each one into imageLoader and helpHandler respectively, and that a null instance still throws NullPointerException.